In SyncDataFromServer, the three helpers that build INSERT, UPDATE and DELETE statements each store the query in a throwaway local variable and then return it. One of these locals is misspelled ("gryInsert"). Simplify the helpers so they read cleanly, while keeping the exact same SQL output.

Today getInsertQry, getUpdateQry and getDeleteQry each build a string into a local (gryInsert, qryUpdate, qryDelete) and return it on the next line. The locals add nothing: they are never logged, checked or reused. That is exactly the pattern static analysis flags as an unnecessary temporary. The misspelled gryInsert also suggests the code was written quickly. I'll return the built expression directly from each method. The String.format templates and the concatenation in getDeleteQry stay exactly as they are, so every caller gets the same SQL string as before.

I'm deliberately not changing anything else here. That includes the unneeded "throws SQLException" declarations and the fact that table and column names are spliced into the SQL text. Touching the throws clause could affect callers' catch blocks, so it belongs in a separate, reviewed change. No other code needs to change. A test only needs to confirm that each helper returns the same string as before for sample table, column and value arguments.